The door QR code on the access-control details screen uses an inconsistent validity value. When the server sends no QR image timeout, ordinary doors get "ten minutes from now" as a point in time instead of a ten-minute duration. WEIGEN-driven doors and WEIGEN/WEIGEN_UNION door types that have no key expiry get the raw server timeout instead of an end time. The refresh or expiry of the displayed code can therefore be badly wrong. Non-WEIGEN doors should always get a validity period. WEIGEN cases should always get an end time: the key's expiry if present, otherwise the period counted from now.

Right now the value passed to displayDoorQrCode as timeout comes from getQrImageTimeout() when the server sends one. When it is null, the value becomes System.currentTimeMillis() plus 10 * 60 * 1000. Two separate checks then overwrite it with getExpireTimeMs(): one for a WEIGEN driver, one for a WEIGEN or WEIGEN_UNION door type, and each only when the expiry is non-null. So the same parameter carries an absolute timestamp in some branches and whatever the server sent in others. The server's qrImageTimeout is probably a duration, given how it sits next to the ten-minute fallback. If so, the null fallback for ordinary doors is the wrong kind of value. A WEIGEN door with no expireTimeMs also gets a duration where an end time is expected.

I want one meaning per door kind. The base value is always a duration: qrImageTimeout, or 600000 ms when it is missing. Only the WEIGEN cases turn it into an end time. They use expireTimeMs when it exists and otherwise add the duration to the current time. I merge the two WEIGEN checks into one condition joined by OR, because they did the same thing. With the fallback inside the branch, the "expiry missing" case is handled instead of being skipped.

I could instead keep the absolute fallback and convert to a duration for non-WEIGEN doors. That brings back the same mixing, because qrImageTimeout is not absolute. Setting the duration first and converting only where an end time is needed keeps each branch simple. I still need to check that displayDoorQrCode really treats the value as a duration for non-WEIGEN doors and as an end time for WEIGEN ones. The current WEIGEN override to expireTimeMs suggests that split, but I should confirm it there. The doorType byte of 0 passed when the type is null stays as it is.

A test should cover four cases. First, a non-WEIGEN door with a null server timeout should receive 600000, and one with a server timeout should receive that value unchanged. Second, a WEIGEN driver with an expiry should receive the expiry. Third, a WEIGEN_UNION door type without an expiry should receive roughly now plus the duration. Fourth, a null driver together with a null door type must not throw.